Date and time formatting calls pass bare integers such as 1, 4, 5, 6 or 12 to pick a format style. Nobody can tell which style a number means without opening the formatter. Callers should name the style they want, so the code reads clearly and choices are harder to get wrong.

In this item view, the booking time range is built with DateTimeToString.dateTimeToString(getContext(), startTime, endTime, 1). It only runs when both startTime and endTime are present; if either is missing the text is cleared. The trailing 1 picks a duration style, but nothing at the call site says what that style looks like. The same pattern shows up across the app: duration styles 4 and 5 go to dateTimeToString, and time styles 4, 6 and 12 go to DateUtil.getFormatedTime. Both methods take plain ints, so a wrong style number compiles without complaint.

I'll replace each literal with a named constant on DateUtil, with DURATION_FORMAT_n for ranges and TIME_FORMAT_n for single times. Each constant keeps its number, so output doesn't change. I'm keeping the int parameters instead of switching to an enum, which would mean changing the signature of both formatters and every caller at once. Each touched file needs the DateUtil import where it lacks one, as this file does. The constants probably have to hold exactly the old values. A test should check that every constant equals its former literal, and that this view's text is identical before and after.